The code that turns dp values into pixels is called under two different names across the app. Some screens and helpers use `DimenUtil.dpToPx`, and the adapters use `DimenUtil.dip2px`. Having two spellings for one conversion invites confusion, drift in behaviour and duplicate upkeep. I want every caller, including the job details tag layout, the list adapters and the toast helper, to go through one consistently named dp-to-pixel conversion. Every margin, padding, height, text size and toast offset must come out exactly as it does today, so nothing moves on screen.

In `JobDetailsActivity` every pixel size except the tag corner radius is computed through `DimenUtil.dpToPx`. The tag `RecyclerView` item decoration uses it to give every item except the last a negative left offset of -7 dp, so the tags overlap. It is also used in the flexbox tag builder, for the highlighted tag's margins and padding, the icon height (11f), the spacing between icon and text, the plain tag's margins and padding, and the text size. That text size is passed with `TypedValue.COMPLEX_UNIT_PX`. Meanwhile `CollectAdapter`, `JobAdapter` and `FindAdapter` call `DimenUtil.dip2px` for the same 11 dp icon height, and `ToastHelper` uses `dpToPx` for its 50 dp top offset. The same job has two names, and that is the real problem. A reader can't tell whether the two differ, and any fix to one can silently miss the other.

My plan is to settle on a single name, `dp2px`, and move every call site to it. I'm not keeping one of the existing names, because whichever one survived would leave half the callers looking inconsistent with the other half. A neutral name that every call site switches to makes the consolidation explicit. I'll also avoid leaving the old methods as delegating aliases for long, since that keeps the ambiguity this work is meant to remove. Once the callers I know about are moved, the compiler will point out any I missed.

The main thing to get right is that the values do not change. I still need to check how `dpToPx` and `dip2px` are written today. If they round differently, for example truncating versus adding 0.5 before the cast, or if one returns a float, then the pixel values could shift by one at some densities. `dp2px` needs to keep whatever behaviour the call sites rely on. If the two old methods actually disagree, I have to decide which behaviour wins and accept a possible one-pixel change on the side that loses.

Argument types matter as well. Callers pass int literals (2, 3, 5, 8, 50, -7, 11) and float literals (11f, 11.0F). `dp2px` must accept both, either through a float parameter that ints widen into or through overloads. Its return value has to stay usable as an int for `setMargins`, `setPadding`, `LayoutParams` and `setGravity`. The -7 case needs care. The conversion must handle negative input symmetrically so the tag overlap stays the same, and that means a rounding scheme that only works for positive numbers would not do. The text size call hands the result to `setTextSize` in pixel units, so whatever type comes back has to convert cleanly there too.

There are other files involved beyond the ones I've named. The list adapters and `ToastHelper` switch over together with this activity, and I expect more callers elsewhere in the project that the build will surface. The lookup is always through `BaseApplication.getContext()` or the activity itself, so the context handling stays the same.

For verification, a small unit or instrumented test should check `dp2px` at a few densities. It should cover 2, 8, 11, 11f, 50 and -7 and compare the results with what the old methods returned. That pins down both the rounding and the handling of negative values. Beyond that, a project-wide search and a clean build should confirm that neither old name is still referenced.